On the GST screen, the Reset button does nothing until the user has completed a successful calculation. Reset should clear the amount and rate inputs and the three result fields whenever it is pressed. That includes a fresh screen and the state after a failed calculation.

Right now the reset listener is attached inside the calculate button's onClick, inside the try block, after the results are written. Until a calculation succeeds, reset has no listener, so tapping it is a no-op. If the inputs are bad, the exception path shows the "Please Fill up all data" toast and never reaches the registration. Every successful calculation also installs a fresh listener, which is wasteful but harmless. The fix is to register reset once, alongside the calculate listener, at the same level where the views are bound. Its body stays the same: clear amount_ET and rate_ET, and blank original_costTV, GST_price_TV and Net_price_TV.

I am keeping the listener anonymous rather than pulling it into a shared helper. The other calculator fragments nest their reset listeners the same way, and each clears different fields, so each needs its own equivalent move. A test should press reset on a fresh screen with typed inputs and no calculation first, and check that everything clears. It should also check that reset still clears the results after a successful calculation.